SensorSyncActivity, the base class for the drawer activities, is hard to read and maintain. It extends a class called `u` and checks and requests permissions through calls named `a_2.a(...)`. Those names say nothing, and the Context and Activity overloads of the same method do different jobs. The activity should be written against the ordinary, recognisable support-library API so a reader can tell at a glance what each permission step does. The runtime permission flow for location and body sensors must behave exactly as it does today, including the request codes and the snackbar explanations.

SensorSyncActivity extends a support base class known here only as `u`, imported from `android.support.v7.a`. All permission handling goes through `android.support.v4.app.a_2.a`. That one name covers three jobs, told apart only by argument types. With a `(Context) this` cast and a permission string it returns a grant state that is compared against `PackageManager.PERMISSION_GRANTED`. With the activity and a permission string it returns the boolean that picks between the explanation snackbar and a direct request. With the activity, a string array and an int it sends the request. The existing comment has to explain that overload trick, which shows how unclear the code is. Where the names came from is unclear. What matters is that they hide intent, and CompanionActivity inherits from this class.

The fix is to use the plain support-library names. `u` becomes `AppCompatActivity` from `android.support.v7.app`. The grant-state overload becomes `ActivityCompat.checkSelfPermission`. The boolean overload becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request overload becomes `ActivityCompat.requestPermissions`. Once the names carry the meaning, the `(Context)` casts can go, because `checkSelfPermission` is not overloaded in a way that needs them. I'll also reword the comment so it names the two methods instead of talking about "the Context overload" and "the Activity overload".

I could leave the `a_2` calls and just add more comments, or wrap them in private helpers inside this class. Both keep the unclear dependency and add indirection. Other parts of the codebase are moving the same way: PresetFrag uses `ContextCompat.checkSelfPermission`, StoragePermissionClickListener and CompanionActivity use the real `ActivityCompat` and `ContextCompat` names, and CompanionActivity calls `actionBar.setTitle`. So the direct names are the consistent choice. For the grant check I'll use `ActivityCompat.checkSelfPermission` rather than `ContextCompat`. ActivityCompat probably inherits it from ContextCompat, so it resolves, and it keeps this file to a single import. The interfaces `o` and `p` that the class implements are also unclear names. They belong to other callbacks, and I'll leave them for a separate look rather than widen this change.

Behaviour has to stay the same, so I'm watching the details. Location requests keep request code 2 and body-sensor requests keep code 3. The location check still runs only under the `Build.VERSION_CODES.M` guard. The snackbar is still `LENGTH_INDEFINITE` and its click listener still requests through `SensorSyncActivity.this`. The BODY_SENSORS check on resume still calls `buildFitnessClient()` when the permission is granted, and later calls still do nothing once `fitnessClient` is set. The `Context` import may no longer be needed once the casts are gone, so I should check whether anything else in the file uses it before removing it.

Other code depends on these names. CompanionActivity subclasses this activity and calls `actionBar.a(...)`. That needs to become `setTitle`, since the `actionBar` type is `android.support.v7.app.ActionBar`. PresetFrag does the same through `activity.actionBar`. SettingsFragment is a framework `PreferenceFragment`, so its permission requests belong on `FragmentCompat.requestPermissions` from the v13 library, not on ActivityCompat. StoragePermissionClickListener needs `ActivityCompat` too. The build has to include the v13 support artifact; that still needs checking.

Testing: an instrumentation test on an M-or-later device should cover the flows. With location denied and the rationale flag set, the snackbar appears, and tapping "Okay" sends a request with code 2 that reaches `onRequestPermissionsResult`. When no rationale is needed, the request goes out directly. The same holds for body sensors with code 3. When BODY_SENSORS is already granted, resuming builds the Fit client once. Compiling against the named classes is a check in itself, because a mismatched overload now fails to build instead of quietly calling the wrong method.